The event list screen identifies its API request and the matching response branch with a bare number, 207, typed separately in two places. These should come from the shared request-type definitions so the pairing is named, can't drift, and matches the other screens being cleaned up.

Right now getEventListAPI passes the literal 207 to ApiRequest, and getApiResponse switches on apiResponseManager.type with its own literal 207 to cast the response to ViewAllEventListResponse. A comment is the only thing tying the two together. If someone edits one number and not the other, the reply is silently ignored and the list never loads. The same pattern of pairing request and response by a bare integer appears in other activities and adapters, such as the ticket, cart and promo code screens, and those are moving to named constants too.

I'm using a named entry in WebConstant rather than a private companion constant in this activity. That keeps every request type in one place, where duplicate values are easier to spot. The value should probably stay 207 so nothing that depends on it changes, but that still needs a check against the other entries to avoid a collision. The comment that mentions 207 may need rewording. A test should confirm that a response with this type still reaches the event list branch and fills the list when status is 1.